The forgot-password API (and its sibling API classes) declare their Retrofit return type as `c.b_2`, an unclear name that gives no hint of what it is. Callers and the call adapter need these endpoints to return RxJava's standard Observable so requests can be composed and subscribed normally.

Right now ForgetPwdAPI.requestForgetPwd and the ForgetPwdService.setParams interface method both return `b_2<ForgetPwdModel>`, imported from `c.b_2`. The method builds the service through RetrofitClient.getRetrofit(context) and forwards the cell, passwd and checkCode query parameters to forgetLoginPwd.do. The POST annotation, the query names and the model type are all fine. Only the container type is the problem: it isn't a recognizable reactive type, so anything subscribing to it is tied to an unclear dependency. I'll switch the import to `rx.Observable` and use Observable<ForgetPwdModel> in both signatures.

The same rename is needed in every API class that shares this pattern, including SignIn, VerifyUser, ResetPwdSms, AppVersion, FindDetail, DrawRecord, RegisterSms, Integration and IntegralDraw. That keeps the call sites consistent. The Retrofit setup in RetrofitClient still needs a look to confirm it registers an RxJava 1 call adapter, because otherwise calling setParams on the service fails at runtime. Callers that use subscribeOn or subscribe on the result should keep compiling once the type is Observable, but that is worth checking. A test should check that requestForgetPwd returns an Observable that emits a ForgetPwdModel and sends all three query parameters.